The invite screen's empty state currently shows a media-preview "Add a photo" button that opens a picker, which makes no sense on the invite screen. While the invite is loading, it should show "Loading the invite" as plain text. If loading fails, it should show the error message instead.

Right now ViewModelLambda's invoke reads emptyState and uses it as the button label if it is a String. Otherwise the label is a localized "Add a photo". Tapping the button sets pickerState to true. That is media-preview behaviour. The invite screen reuses this kind-1 slot before its invite arrives, so it needs a status line, not a tap target. I'll keep reading emptyState the same way, but treat its String value as the failure message. When there is none, I'll fall back to localized "Loading the invite". It gets drawn with UiBlocks.text, and no callback is involved.

In a88.b the error state holds ErrorText.errorMessage(e), so a failure should arrive here as a String. pickerState is then unused in this lambda. The callers and the constructor need a look to see whether that field can go. I'd test two cases: a null emptyState renders the loading text with nothing clickable, and a String error renders that exact string.